The composable lambdas in this screen class reach the Compose runtime through wrapper names that say little about what they do: ComposeContext and ComposeContextImpl for the composer, StringAdapter constants for alignments, NullableSerializers2.materialize for modifier materialization, and ComposeNodeSetters fields for node setters. Anyone reading or debugging the layout emission has to guess that these are plain Compose calls. I want this class, and the sibling composable files, to use the Compose runtime and UI types directly: Composer, Alignment, ComposedModifierKt, ComposeUiNode. Rendering, skipping and recomposition behaviour must stay exactly the same.

Each branch of the invoke switch in ComposeScreenLambda3 follows the same pattern. It casts obj2 to ComposeContext and then to ComposeContextImpl. It works out a change mask, comparing the padding when bits 1 and 2 are clear, and decides whether to skip using the 0x13 == 18 or 0x11 == 16 checks. Then it calls shouldExecute. The column and box branches emit a layout node inline. They take a measure policy from ColumnLayouts or BoxLayouts, read compositeKeyHash and the current composition local map, and materialize the modifier. Next they call startReusableNode and then either createNode with the node factory or useNode. Last they run the setters in a fixed order: measure policy, locals, key hash, applyToNode, then modifier.

The logic is fine. What is wrong is the vocabulary. StringAdapter.CENTER_HORIZONTALLY and StringAdapter.TOP_START are alignments, and NullableSerializers2.materialize is modifier materialization. ComposeNodeSetters.setCompositionLocalMap is the node's resolved-composition-locals setter. The names mislead, so I want the real library entry points. Composer replaces ComposeContext and ComposeContextImpl. Alignment.Companion.getCenterHorizontally() and getTopStart() replace the StringAdapter constants. ComposedModifierKt.materializeModifier replaces the materialize call. ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() replace the ComposeNodeSetters fields. The sibling files (CaseLambda, ComposeContentLambda7, ReviewSplashKt) get the same treatment, so the naming stays consistent across the screens.

I prefer calling these directly over renaming the wrappers in place. A renamed wrapper would still be one more indirection to read through. The Compose names are the ones readers already know from the library sources. For the setter calls I use a single NodeUpdater.set helper taking composer, value and setter, in place of ComposeHelpers9.updateAndApplyIfChanged. That keeps the "apply only if changed" contract while making clear it is the node updater's set. I am not touching ComposeHelpers9.applyToNode with ComposeNodeSetters.nodeUpdater, StringAdapter.DEFAULT_BOX_ALIGNMENT in the box branch, ColumnLayouts.columnMeasurePolicy or ArrangementSet.templates yet. Their meaning is less obvious and deserves its own pass. Here I only change what I can map with confidence.

The casts need care. Once the local is already a Composer, the inner cast in front of changed and the second cast into composerImpl become redundant. They are harmless, though, and keeping them keeps each branch readable on its own. The bigger open point is whether members used off composerImpl resolve on Composer. These are shouldExecute, inserting, compositeKeyHash, currentCompositionLocalMap, startReusableNode, createNode and useNode. That still needs a look before this compiles. The key hash also goes into NodeUpdater.set as an int, while CaseLambda boxes it with Integer.valueOf, so the helper's parameter type has to accept both.

Ordering must not move. The comments insist that the setters run in the same sequence on both the create and reuse paths, or the slot table desyncs. So every replacement is one-for-one at the same position. The changed calls combined with non-short-circuit OR stay untouched, and so do the skip masks. The new imports are Alignment, Composer, ComposedModifierKt and ComposeUiNode. The sibling files also pull in MeasurePolicy, BoxKt and ColumnKt.

A test should pin down behaviour, not names. Each screen variant should render the same tree. The date column should stay horizontally centered and the content aligned inside the second column should align top-start. Recomposition with unchanged padding and the skip flag set (a mask of 18 under 0x13) should skip the body, while a changed padding (20) should run it. Recomposing a column or box node should reuse the node instead of recreating it.